The pay dialog in the errand activities finds some radio buttons by hard-coded integer resource IDs. These numbers change whenever resources are regenerated, so hiding the group-buy and coin options, or matching the chosen payment channel, can break silently. Look these buttons up by their named IDs.

In ShanSongErrandActivity the dialog_pay binding fetches two RadioButtons with literal numbers, 2131232920 and 2131232922. It stores them as hiddenPay1 and hiddenPay2 and sets them to GONE along with order_pay_walletpay. Those literals are compiled R values baked into source. Any resource change can shift them, and then findViewById returns null or the wrong view, so the visibility call crashes or hides the wrong option. Going by the matching activities, the two buttons are the group and coin payment options in dialog_pay. I'll reference them as R.id.pay_group_rb and R.id.pay_coin_rb and rename the locals to groupPay and coinPay so it's clear what is being hidden. The wallet line stays as it is.

The same literals show up in DaDaErrandActivity, and similar ones in UUErrandActivity. There literals also sit in the checked-change `when` branches for WeChat and Alipay, and in UUErrandActivity for wallet too, so those activities need the same treatment with pay_wallet_rb, pay_wechat_rb and pay_alipay_rb. A test should open the dialog and assert that the group and coin buttons are GONE. Checking each payment option should set the expected payChannel.